The total fare shown for international flights in the results list is wrong whenever a search includes more than one passenger type. The amount already collected is multiplied again by the next passenger count, and a zero child or infant count can wipe the total out. Each passenger type should add its own gross amount times its passenger count, so users see the true price.

Today the adapter builds `price` by adding the adult gross amount to the running total and then multiplying the whole running total by `flight.getAdult()`. It repeats that pattern for child and infant. So the earlier amounts get scaled by later counts. When `getChild()` or `getInfant()` is zero but the fare detail object is still present, the total drops to zero. When the counts are greater than one, the adult part gets multiplied several times over. The fix is plain arithmetic: multiply each type's `getGrossAmount().intValue()` by its own count, then add that to `price`. Moving the multiplication inside one expression per type keeps the current structure and the `flightClass` handling untouched.

Edge cases are a type object being present with a count of zero, which should now add nothing instead of zeroing the total, and a null type, which is already skipped. The gross amount is still truncated with `intValue()`; that stays as it is. A test should check a fare with 2 adults, 1 child and 0 infants and confirm the total equals the sum of each gross amount times its count.